Our logging call sites still mask messages by passing the whole string into the standalone privacy helper, as in toPrivacy("..."). The helper is to be called directly on the message string instead, and every site has to follow. The backup and sync message managers, the Logger wrappers and the messaging utility all still use the old wrapping style. Until they are converted they are inconsistent with the intended style and probably will not build against it. The masked output and the level checks that decide when anything is logged must stay exactly as they are.

Today every log statement in BackupMessageManager builds its message and passes it as an argument to toPrivacy. The result goes to MessageLog.info, MessageLog.warn or Log.d. Each call is gated by a check such as DEV || logger.logLevel <= 4 || logger.forceLog. This covers the initialize/clear-data notice, the null-data warning, the shuffle/repeat/recent summary, the track count, the raw backup message dump, the per-node repository notice and the wrong-msgId warning. The same wrapping pattern shows up in SyncMessageManager, in both the companion and instance methods of Logger, and in MessageUtil.

The goal is that the privacy helper is invoked on the string itself, so every site has to move to the receiver form. I am doing a mechanical rewrite. toPrivacy(expr) becomes (expr).toPrivacy(), and I keep the expression in parentheses. For a plain literal the parentheses are redundant. For the Logger lambdas they give (log()).toPrivacy(), which reads fine and makes it obvious that the whole lambda result is masked. Keeping one uniform shape across all files makes the sweep easy to review and less error-prone than hand-tuning each site. I could also route everything through the Logger helpers instead of calling MessageLog and Log directly. That would change call structure and tags, though, and it is out of scope.

Edge cases are mostly about types. Interpolations like ${msgData.musicList?.size} and ${header?.msgId} may be null, but they sit inside a string template, so the receiver is always a non-null String. log() returns String, so (log()).toPrivacy() is well typed. Nothing about evaluation order changes. In the inline Logger functions that have level checks, log() is still evaluated only inside them, so lazy message building is preserved. In errorOrThrow the DEV branch still throws RuntimeException(log()) without masking, and I leave that branch alone.

Beyond this file, SyncMessageManager, Logger and MessageUtil get the identical treatment. The helper's own definition also has to be in receiver form on String; I still need to confirm that and check its visibility from every call site. I need to grep for any remaining toPrivacy( call that still takes an argument in other modules, since any leftover would fail to compile or would diverge in style. The level thresholds, tags and preLog concatenation stay untouched everywhere.

A test should pin down that masking output is unchanged. For a few representative strings, including one containing a node id and one with an interpolated null, the receiver form should produce exactly what the old helper produced. A Logger-level test should check that the lambda is not invoked when the level check fails. Beyond that, a clean build with no remaining argument-style calls is the main check.